Several local variables and parameters in Pgmp2Sdk have names that describe the wrong thing, apparently left over from copy-paste. The init_game call stores its task in a variable named for notices. The Facebook login helper builds a JSON object named for Naver. The first-agree reader names its decrypted JSON as push info. The Naver Cafe flag is misspelled "Wedge", and the web-view close-button parameter is capitalised like a type. These names mislead anyone reading or debugging the code. Each one should say what it actually holds, and behaviour must not change.

Right now the code works, but several names in Pgmp2Sdk say something other than what the code does. In the init_game request, urlCont is "init_game.jsp", yet the RootApiAsyncTask that sends it is named noticeAsyncTask. In the Facebook login wrapper, the fbId, fbName and fbEmail values go into a JSONObject named naverJsonObject, which is then passed to facebookLogin. In the method that reads the "agree" field, the result of AppDataUtils.decryptJson(infoStr) is named pushInfoJson. Probably all three came from copying nearby methods and never renaming. Anyone reading the code or a debugger view would be misled by them.

There are two more small problems. executeOpenNaverCafeApp takes a boolean isWedgeOnly whose javadoc says true shows only the widget, which matches the Glink.startWidget branch, so "Wedge" is just a misspelling of "Widget". openWebSiteActivity takes an int CloseBtn with a leading capital, which reads like a type name. It is then put into the intent under the key "useCloseBtn".

My fix is to rename each identifier to what it holds: initGameAsyncTask, fbJsonObject, firstAgreeJson, isWidgetOnly and useCloseBtn. For the parameter I pick useCloseBtn because it matches the intent extra key exactly. That keeps the Java name and the key the receiving activity reads in line. I also rename the javadoc @param tags for isWidgetOnly and useCloseBtn so the docs stay consistent.

I considered pulling shared helpers out of the duplicated code, since that is probably where the copy-paste came from. I decided against it. That would be a behavioural refactor with real risk, while the goal here is only readability.

All of these are local variables or parameters of private methods. The renames cannot affect callers, because Java passes parameters by position. No public API or serialized form depends on them. The string literals stay exactly the same: "init_game.jsp", "id", "name", "email", "agree" and the intent keys. So network payloads, stored data and the extras read by the web-view activity do not change. I do need to catch every use of each renamed identifier inside its method. For example, isWidgetOnly is used in the if around Glink.startWidget, and fbJsonObject is used in each put and in the facebookLogin call. A missed use would fail to compile rather than behave wrongly. I still want to check quickly that no other member of the class already has one of the new names, so nothing is shadowed by accident.

Nothing else needs to change. A test cannot see the difference, because the compiled behaviour is the same. The useful checks are that the project still builds and that the existing paths behave as before. Opening the Naver Cafe with the flag true should still start the widget. openWebSiteActivity should still deliver the close-button value under "useCloseBtn". The Facebook wrapper should still forward only the non-empty id, name and email fields.